The theme centre's card decor editing is missing pieces. There is no row that names the decor pack in use and lets the user switch it on or off. Turning that switch off should stop using the pack, not merely store a flag. A picked image for a decor slot should be copied in, scaled down, and written into the spec of the pack in use, which is then saved. The user should also be able to edit the rank, guess and calendar quick labels, and move a badge to the next corner. All of this is needed for users to customise cards from the theme centre.

This file holds the decor editor helpers that the theme centre's lambdas call. So far it has the image-pick side and spec edits such as replacePosterStopAt, which rebuilds a DecorSpec through its full positional constructor. Around it, UriSelectionHandler2 launches a DecorPickerSuspend directly on its scope. FileChangeObserver launches a suspend lambda nested in DecorEditViewModel to save an edit. The toggle branch of ArgActionLambda (case 5) calls ThemePrefs.saveFlag with the switch value, so switching off does not clear the pack in use.

I want the edit path in one place. A new suspend function applies a spec transform to the pack currently in ThemePrefs.skin and saves it through ThemePrefs.addDecorPack. It does this inside ThemePrefs.skinsEditLock, so two quick edits cannot read the same old spec and overwrite each other. A freshly picked image enters the spec under the placeholder name "pick:new", because its file doesn't exist until the import finishes. After the transform, I map strings so any name found in the files map becomes the imported file's name. When the import yields null, the placeholder maps to null. I still need to look at how mapStrings treats that. If no pack is in use, the function returns without saving anything.

The pick itself goes through a small launcher that UriSelectionHandler2 calls in place of building the coroutine inline. I also add a wrapper that runs ImportDecorImage on Dispatchers.IO and returns the file or null. withPickedImage routes a slot type and aspect ratio into the existing ModeDispatchFunction dispatch (case 0) rather than duplicating per-slot logic. FileChangeObserver moves to a top-level DecorEditSuspendLambda that takes the context, files and transform. I probably keep it as a thin bridge to the new edit function. For the toggle, switching off now calls ThemePrefs.setDecorPackId with null. What switching on should do needs a separate look, because that branch no longer saves anything.

The spec edits stay pure functions so they are easy to reason about. changeItemAt starts from a default DecorQuick when the spec has none. It treats 0 as rank, 1 as guess and anything else as calendar. The copy helpers take nulls and a trailing integer for the fields they leave alone. Their exact meaning is unclear to me, so I keep those integers consistent with how the other callers use them. pickPosition picks the first BadgeAnchor that no existing badge holds, and falls back to TOP_LEFT when every anchor is taken. It gives the badge the fixed height, a width of height times ratio capped at maxWidth, and the same inset on both axes. cyclePlacementAt steps only the indexed badge to the next anchor, wrapping modulo the entry count. It returns a fresh ArrayList and leaves the other badges as they were.

The composable row renders nothing when no pack is in use. Otherwise it shows the pack's display name, taking the remaining width, next to a Switch bound to enabled and onToggle. The onEdit callback is passed in by the caller. The row itself only shows the name and switch.

Tests should pin down several behaviours. pickPosition should skip occupied anchors, fall back to TOP_LEFT when all are full, and cap the width at maxWidth. cyclePlacementAt should send the last anchor back to the first and leave other indices untouched. changeItemAt should work on a spec with no quick block. The edit function should do nothing without a pack in use, and should rename "pick:new" to the imported file's name. Switching the decor off should clear the pack id.